The course cache manager saves the number of cacheable lessons for a course to the local course record, but the count is wrong once the catalog loads more than once. Each reload adds the lessons on top of the previous total, so the saved number grows with every refresh instead of staying at the real count, which is 4 for the test course. Screens that read that saved number then show a misleading total. A reload should save the same count as the first load, and a test should guard this so it does not come back.

In CourseCacheManagerPresenter, handleLessons walks every group in the map. It runs filterLesson and then loadLocalLessonStatus on each one, and saves the total once after all groups are done. The total lives in the cacheNum field, and nothing sets it back to zero before a new pass. The first load ends at the right value. If subscribe runs again on the same presenter, the new lessons are added to the old total and the doubled figure is what gets saved.

The smallest fix is to set cacheNum to zero at the top of handleLessons, so every pass counts from scratch. I could also count into a local variable and hand it to the save, but the field is probably read elsewhere in the presenter, so resetting it keeps every reader consistent and is a smaller change. The ordering note in the Javadoc still holds: filterLesson must run before loadLocalLessonStatus. I will add to that note that the total is counted anew on each pass.

For the test, I first save a CourseDB row with courseId 1 so the presenter has a record to update. After the screen opens, the label already reads "Cached 0 of 4 lessons". I then create a separate CourseCacheManagerPresenter for the same activity and course and call subscribe on it twice. Because this presenter is new, its first load counts 4, and without the reset its second load would push the total past 4. After each subscribe I wait until the adapter's data list is a different object, which assumes a load replaces the list rather than changing it in place. At the end I assert that the saved cacheNum equals 4. I also check that getItemByTaskId(1) finds task 1, to confirm the adapter lookup works on the loaded data.